The picked-image import in the large-text screen calls the repository's shared-media storage and the old static snackbar and string lookups directly. It should use the same shared string, snackbar and repository entry points that the rest of the app is moving to. Users should see exactly the same results, including the same error message when an image cannot be read.

Right now `SaveImageLambda.invoke` asks the repository to `storeSharedMedia` the URI through the activity's content resolver. If that returns null, it shows a snackbar via `Helpers.showSnackbar`, with `R.string.error_downloading` formatted around `R.string.pick_image`, and returns without updating anything. I want the call sites to go through small top-level helpers instead: a string lookup, a formatted-string lookup and a snackbar function. On the repository side, a thin `readFromUri` simply delegates to `storeSharedMedia`, the same naming-alias pattern already used there, such as `log` forwarding to `forceRefresh`.

Nothing about the behaviour should change. A null path must still short-circuit before the MIME type is read, and the format argument must still be the pick-image string. A test should feed an unreadable URI and check that the snackbar text equals `error_downloading` formatted with `pick_image` and that no card update happens. A readable URI should still go on to the MIME-type lookup.